Exception handlers created for untyped handler blocks (the "finally" case, where the caught type is null) carry a parameter name that describes a mechanism ("assignable only") rather than what the handler is. Frame value accessors are also being reshaped. The analyzer should read clearly and compile against the updated frame and handler APIs.

Right now, when the analyzer builds a handler from each try/catch block, it passes `assignableOnly = it.type == null`. The comment explains that "finally" blocks can assign to non-throwable specified types, but the flag's name doesn't say that it marks a finally handler. That forces every consumer to work out the meaning. I'm renaming the argument to `isFinally` so the intent is stated directly. The condition stays exactly `it.type == null`. The handler class's constructor and every place that reads the old property probably need the same rename, and I still need to check those.

The Frame class is changing how it exposes values, from `localValues`/`stackValues` properties to `getLocalValues()`/`getStackValues()` functions. So the trace logging in the frame-copy helper has to call those functions. This is only a logging path behind `log.isTraceEnabled`, so behavior stays the same. A test should confirm that a handler with a null type is still flagged as finally and one with a typed catch is not.